Tapping the file row on an agreement's detail screen opens the PDF viewer, but only the case with a file is checked. When an agreement has no file, the tap should open nothing rather than a viewer pointed at a bad path. This needs a test.

The current test builds AgreementDetailsActivity from the `open` intent and taps `ll_agreement_file`. It then expects PDFDatabaseActivity to start with the path `baseUrl + "files/agreement5203.pdf"`. Nothing covers an agreement whose detail carries no file. In that case the screen could start the viewer with a broken path or fail. I want a test that pins down that the tap starts nothing.

I'll add this to the same test rather than write a new method. That keeps the login and setup already done. I put "5999" on the same intent as `contractsignId` and build a second activity. Before tapping, I await the `agreementCustomerDetail` request and check that its `contractSignId` is "5999". This proves the detail was requested for 5999 before the tap. It also covers the different casing between the intent extra and the request field.

After the tap I assert that `shadowOf(app).getNextStartedActivity()` is null. The earlier `next(PDFDatabaseActivity.class)` probably used up the first started activity, so a null here should really mean nothing new started. I still need to check that the fake response for 5999 has no file, and probably add that response if it is missing.